The video player setup in TrainingVideoFragment registers its YouTube player callbacks and full-screen toggle through the cryptic calls k(...) and a(...). This is hard to read and easy to misuse. Player registration should use the library's descriptive listener API, matching the other screens that embed the YouTube player.

Right now TrainingVideoFragment adds videoPlayerView as a lifecycle observer. It then calls k(...) with a PlayerListenerSet that bundles one ActionBridge and two ConsumerBridges wrapping VideoCallbackConsumer variants 0 and 1. After that it calls a(...) with FullScreenToggleListener variant 0. These names say nothing about what is being registered. The same pattern appears in FullScreenToggleListener, AvailableJobsPartTimerActivity, FullScreenVideoListener and VideoPlayerListener.

I'll switch to addYouTubePlayerListener and addFullScreenListener. In the related listener code, j() becomes exitFullScreen() too. Renaming the calls only works if the full-screen listeners really implement the library's YouTubePlayerFullScreenListener. At least two of them currently implement a LifecycleListener with onStart/onStop, so they move to onYouTubePlayerExitFullScreen/onYouTubePlayerEnterFullScreen. I still need to check that FullScreenToggleListener is typed the same way. Behaviour should stay the same. A test should confirm that entering full screen still pauses the player and opens the dialog, and that exiting restores the inline view.